The player tests only check which URL the player opened. They never actually play anything, so a stream that fails to load or decode goes unnoticed. The clearest case is an HLS live link opened from the detail screen. Tests should play the stubbed trailer, the quality and subtitle streams, and the live playlist through to the end, and fail on any player error.

Today StubTest gives subclasses a polling waitFor helper and a sign-in helper. PlayerTest is not a subclass: it runs under RobolectricTestRunner with URLs on 127.0.0.1 that nothing serves. The tests check playing(activity).uri and stop there. DetailTest likewise checks only the trailerUrl extra of the opened intent. Nothing shows whether ExoPlayer can load the media. PlayerActivity also always builds a ProgressiveMediaSource, so an .m3u8 live link would probably fail once it is really played. It needs to choose HlsMediaSource when Util.inferContentType reports HLS.

I want one shared helper in StubTest that plays whatever the activity opened until it finishes. Under Robolectric the system clock does not move on its own, and the player's loading and timing depend on it. So inside waitFor I advance ShadowSystemClock by 20 ms on each poll. The loop stops on either STATE_ENDED or a non-null getPlayerError, so a failure ends the wait quickly instead of timing out. After the loop I assert that there is no error. PlayerTest then extends StubTest and points at stub media. DetailTest builds the PlayerActivity from the captured intent and plays it. The tests should pin down that a progressive trailer, a chosen quality with a VTT subtitle, and the HLS live stream all reach the end without an error.